The profile screen no longer fits the app's shared pieces. The request helper, the style configuration and the base activity's exit call it relies on have been reworked for the other account screens, and it needs to use the current versions. It also shows the wrong login name. The field reads the account remembered for user-name logins, so someone who signed in another way sees an empty or stale name. The screen should show the account actually in use, follow the chosen style like its sibling screens, and keep its requests and back navigation working.

Today UserInfo talks to the server through WebServiceClient. It implements WebServiceClient.ResponseListener and builds three requests, told apart by the flag: 0 for GetUserInfo, 1 for UpdateUserHeadPhoto and 2 for UpdateUserInfo. The last one gets its own anonymous listener. The screen takes its default avatar and its top and bottom panel backgrounds from getDefaultAvatar, getTopBackground and getBottomBackground on the style config. Both the back key and the header back button leave through exitWithAnimation with the slide-right pair.

The account screens are moving onto HttpRequest. ChangePwd already uses it with the same constructor shape: activity, request id, a boolean, method name. It also uses the same addListener and executeAsync(HashMap) calls, and its listener has the same onResponse(url, id, body) signature. The style config now exposes accessors like getStrokeRes, getBackgroundRes, getTintRes and getAltImageRes, and base activities finish through finishWithAnimation. So UserInfo has to follow. The older names are probably gone or going, and the screen has to build against whatever the shared classes offer now. I keep the class, its flags and its request parameters the same and only swap the types and calls. That leaves the response handling and the user-update flow untouched. Keeping a private adapter around WebServiceClient would just keep two request stacks alive for one screen.

The mapping for style resources needs care. The default avatar becomes getAltImageRes. The top panel takes getTintRes and the bottom panel getStrokeRes. StyleSwitch and ChangePwd use getStrokeRes for the title bar, and the test expects a bg_top_* drawable from it. So I still need to check that these two panels really want those resources and haven't been swapped. If it looks off on a device, that is the first place to check.

The login name is a real bug, not a rename. ChangePwd shows that "LoginUser" is one of three remembered accounts, with "LoginIMEI" and "LoginCarPlate", picked by LoginMode. "LoginName" is the name of the current session. The screen's own requests already send "LoginName" as loginName. Reading "LoginUser" for the display means anyone signed in by IMEI or by plate sees whatever user-name account was last remembered, or nothing. Switching to "LoginName" makes the display match what the requests send. The edge case is a user who signed in by user name but did not ask to be remembered. The display now shows their name there too, which is the point.

Other things to keep in mind: the avatar branch that sets R.drawable.headimg stays as it is. The anonymous listener on the flag-2 request must become HttpRequest.ResponseListener, or it won't compile. The comment about flag 2 never reaching the activity's onResponse still holds, as long as HttpRequest only calls the listeners added to it. That needs a look, since the activity never adds itself to that request. Other screens that still use the old names probably need the same treatment.

A test should open UserInfo after a sign-in in a mode other than user name, such as IMEI, and check that the login-name view shows the LoginName value. It should press back and assert the activity is finishing. After a StyleSwitch choice, it should check that the panels pick up the new style's resources. It should also edit a field and confirm that only a success reply updates the view and the stored user.